The basketball lineup screen still points at the old shared helpers: the old network helper, the old click-throttling helper, the old lineup result class location and the fragment's old context field. The rest of the live and competition screens have moved to the reorganised helpers, so this screen falls out of step and probably no longer builds. It should use the same shared pieces as its siblings while loading lineup data, ignoring quick repeat clicks and logging the share event exactly as it does today.

Today `BasketballLineupFragment` loads its data through `ApiRequester.getInstance().getBkGameData(...)`, passing the `gameId` map and request type 2, and parses the response into `BkLineupResult` from the competition-details bean package. Its click handler throttles repeated clicks using `CheckUtils.lastClickViewId` and `CheckUtils.lastClickTime`. A click on the same view less than 1000 ms after the last accepted click returns early. Only an accepted click updates the stored id and time. The share click then logs "LineupShare" through `StatService.onEvent(mContext, ...)`.

The sibling fragments now use `LiveApi` for requests, `ActivityJumpGuard` for the shared click state and `attachedContext` in place of `mContext`. The lineup result beans are moved under `com.evrobex.mitebex.model`. This fragment has to follow, or it keeps pointing at names that the rest of the project is leaving. I am only switching references, not adding a local throttle or a wrapper around the old names. The click window is meant to be shared across screens, and `LineupFragment` already reads the same `ActivityJumpGuard` state. A per-fragment copy would change behaviour. A click on a different view still resets the window because the stored id changes.

The rename is not one-to-one for the throttle. The view id field is `lastViewId` on the new object, not `lastClickViewId`, so both the read and the write need the new name. The time field is still `lastClickTime`. The comparison and the 1000 ms bound stay exactly as they are. I also update the comment that names the shared holder. For the request, I call `LiveApi.instance.getBkGameData` with the same arguments and the same `ResultCallback<BkLineupResult>` built from the class, so `handleData` still receives a non-null result. I still need to check that the moved `BkLineupResult` keeps the fields `handleData` reads. The import of `BkLineupBean` and `BkPlayerBean` from the old bean package stays, and I should confirm that those classes did not move as well.

Beyond compiling, a test should fix the throttle timing. On one view, clicks at 0 ms and 800 ms keep only the first, and a click at 1000 ms or later goes through. An ignored click must not move the stored time. A click on another view in between is accepted and resets the window. It should also check that tapping share logs "LineupShare" with the attached context, and that loading sends `gameId` with type 2 and hands the parsed result to `handleData`.